The Hilt base classes for our fragments are inconsistent. Some build their fragment context wrapper by constructing the view-manager wrapper class directly, and some look up the attached activity through a local component-manager class. We want every generated fragment base, including the writing-marks content fragment, to create and inspect its context wrapper through Hilt's own fragment component manager. That way wrapping and activity lookup behave the same everywhere.

Hilt_WritingMarksContentFragment creates componentContext5 by calling the FragmentContextWrapper constructor on super.getContext() and the fragment. onGetLayoutInflater does the same around the inflater. The reattach check calls ComponentManager.findActivity on the wrapper from the unnamed package. So one file depends on two different helpers for what is really one concern. The sibling fragment bases and the dialog fragment base are being moved to dagger.hilt.android.internal.managers.FragmentComponentManager. Leaving this class on the old pair would keep the unnamed ComponentManager import alive and let the wrapping logic drift. I'll switch all three call sites to FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity, and drop both old imports.

The logic of the check itself doesn't change. A null wrapper still counts as the same activity. A wrapper whose activity differs from the one being attached still makes sameActivity false, so the state check below still fails. The inflater still gets a fresh wrapper on every call. I should confirm that FragmentComponentManager exposes createContextWrapper for both a Context and a LayoutInflater, and that its findActivity unwraps the wrapper the same way the old helper did. Other generated bases that still import the unnamed helpers probably need the same treatment. A test should check three things: injection after attach, a view inflated through onGetLayoutInflater whose context resolves to this fragment's wrapper, and failure when the fragment is reattached to a different activity.